Several test classes each keep their own private helper for picking an entry from a list dialog by its text, and these copies behave differently. The shared test base can only pick by string resource id. Tests should share one way to pick a dialog entry by its literal text.

Today the base class's choose(int) walks the dialog's ListView adapter and clicks the first item equal to app.getString(option); if none matches, it throws an AssertionError naming the missing option. PayTest has its own private choose(String) that asserts item 0 equals the given file name and clicks it. MainScreenTest has a choose(int index, String name) that asserts the item at that index and clicks it. So entries with plain text, such as a file name or a place name like "Hotel", cannot be picked through the shared helper, and the private copies duplicate it.

I'll make the base's core method take a String and compare each adapter item to it directly. choose(int) stays as a thin overload that resolves the resource and delegates. I won't keep the index parameter. Matching by text is enough, and a missing entry still fails loudly with the option's text in the message. One difference: the private copies failed when the expected text was not at a fixed position, and the shared version no longer checks position. Then I delete both private helpers and switch MainScreenTest's call to choose("Hotel").